Several local variable and parameter names in the membership check-in code and the event package purchase code no longer say what they hold. One says "optional kid id" for a kid purchase id, one says "first name" for the full member name, and one says "with parent name" for a kid's full name. The check-in error callbacks take a bare `s`, and the purchase success count is called kids, spots or packs depending on the file. Rename these so each name matches its value and agrees across contracts and overrides, with no change in behaviour.

In KMembershipPresenter, the check-in path reads `member.kidPurchase?.id` into `optionalKidId` and passes it to CheckInMemberRequest. The value is a kid purchase id, so I'm calling it `kidPurchaseId`. In the sort comparator, `firstName1` and `firstName2` hold `member.name`, not a first name, so `name1` and `name2` fit better. In the kid-name helper, the long form comes from `kid.name` and the comment calls it the name from kid.name, so `kidNameWithParentName` claims more than it shows. I'm using `kidFullName`. These are all local, so nothing outside the presenter notices.

I'm keeping the logic as it is, including the odd `if (o2.member.name != null) ... else ""` followed by `!!`. Tidying that into an elvis would be a separate change, and I want this one to stay a rename only. The order stays the same: members checked in today come first, then members sort by name.

Outside the presenter, the View contracts in KMembershipContract and MembershipsMembersContract declare `checkInError(s: String?)`. I'm renaming the parameter to `name`, but I still need to check what the implementations pass before relying on that, since the check-in path may hand it a member or kid name. For purchases, BaseEventPackagePurchaseActivity's abstract `purchaseSuccess` uses `spotsToPurchase` and EventPackagePurchaseActivity overrides it with `kidsCount`. Both become `packsToPurchase`, and the override's comment now says "pack count". Any other subclasses or implementers probably need the same renames. Kotlin named arguments at call sites would break if anything calls `checkInError(s = ...)`, so I'll search for that. There is no behaviour to test, so existing check-in and sort tests should pass unchanged.